Code that subclasses VideoViewHolder.OnOuterTouchListener cannot override or call the callbacks it needs for close clicks, outer clicks and raw outer touches, because the listener exposes only a constructor. The listener should offer these callbacks so ad video views can react to them and the code builds.

Right now OnOuterTouchListener is an empty static class with just a public no-arg constructor, so any subclass that tries to override a close-click, outer-click or touch callback has nothing to override. I add three empty public methods: onCloseClick(), onOuterClick() and onOuterTouch(View, MotionEvent). They need the android.view.MotionEvent import. I keep them as empty bodies rather than making the class abstract or an interface. That way existing `new OnOuterTouchListener()` uses still compile, and subclasses override only what they care about. The parameter declaration of setBackgroundResource has an unclear form. I adjust it, and its body stays empty.

The same kind of gap shows up elsewhere. SwitchClickListener needs onClickSwitch(View, boolean), and ViewCompatHC needs layer-type and save-from-parent helpers. Other callers probably still need a look. A compile check should confirm that a subclass overriding all three callbacks builds, and that the defaults do nothing.